The sensor info screen's list-building code has small readability problems. It casts sensor names to String even though the list already holds strings, and it declares the adapter on one line and assigns it on the next. It should read cleanly and behave exactly as before.

In `Sensorinfo`, the loop copies each entry of `sensorlist` into the `sensorliststrings` array with an explicit `(String)` cast. The cast is only redundant if `sensorlist` is declared with a String element type, probably a `List<String>`. I need to check that declaration first. If it turns out to be a raw list, dropping the cast would stop the code compiling, and the right fix would be to give the declaration its type parameter. The `CustomAdapterForSensors adapter` variable is declared and then assigned on the next line for no reason, so I can declare and initialise it in one statement.

I'm keeping the loop rather than switching to `toArray`, so the change stays minimal and the array sizing stays obviously the same. Nothing else needs to change, because behaviour is untouched. A test would only need to confirm that the list still shows the same sensor names in the same order.